The adapters and dialogs still put explicit casts in front of findViewById results, for example (TextView) on the subcategory label. The platform's generic findViewById already returns the right type, so these casts are noise and trigger redundant-cast lint warnings. The goal is to drop them across the views code without changing any behaviour.

In SubCategoryAdapter.getView the holder's label and the two local TextView variables, in the selected and unselected branches, are each assigned from convertView.findViewById(R.id.sub_cattextview) with an explicit (TextView) cast. findViewById is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The fix is to delete the casts and leave everything else as it is. The styling logic stays untouched: background colour or selector, text colour per branch, and returning convertView. I am not caching the TextView through the holder here, because that would be a behavioural refactor and falls outside a cleanup.

The same pattern appears in CategoryAdapter, AlphabetAdapter, CoursesAdapter, CookWithAdapter and KnowHowDialog, so I am clearing those in the same pass. In LanguageListAdapter and KnowHowDialog I am also renaming the terse parameters like i and view to descriptive ones. The casts on getTag() stay, because getTag returns Object. There is nothing new to test. The existing behaviour should compile unchanged, and the lint warning count should drop.